The two beeping screens handle two small jobs through their own one-off code. When an export finishes, the button that closes the screen uses a separate click listener instead of the beeping screen's own button listener. The waveform on the non-audio beeping screen is redrawn by a beeping-specific job, although a shared task exists for such work. Both screens should share one export-finished behaviour and draw the waveform through the common path. What users see must stay the same, and there should be fewer near-duplicate classes to maintain.

Right now BeepingRunnable's static export helper takes a BeepOkClickListener as its done action. Both export branches build one with action 0: one for AEAudioBeepingActivity, the other (action 4) for AEBeepingActivity. BeepingButtonListener already defines action 0 as finishing the screen, first opening the history screen for VIP users or when recordAfterDone() is true. So I want to use it, and probably retire the separate listener. The snag is that BeepingButtonListener is typed to AEBeepingActivity, and the audio screen can't pass itself. I'll widen its field and constructor to FileActivityBase, matching the export signature. Its default branch still needs the concrete type for ActivityTask, so there I cast to AEBeepingActivity. That cast only holds if the audio screen never builds the listener with a non-zero action. Today it only passes 0, so I'll keep it that way and check other callers of the constructor.

Case 3 in BeepingRunnable only sets waveData on waveView and invalidates it. AEBeepingActivity posts that job to waveView, so I'll post the shared ActionTask with waveData and action 18 instead, and drop case 3. I still need to confirm that action 18 in that class performs the same setAmps plus invalidate on this activity's wave view. The class comment should stop listing 3 for AEBeepingActivity, while the audio screen keeps its own action 3.

Other callers of BeepOkClickListener still need a look before removing it. For tests I want to pin down three things. Finishing an export on either beeping screen closes it and opens history under the same conditions as before. The non-audio beeping screen still shows its waveform after loading. Nothing on the audio screen ends up in the AEBeepingActivity cast.